The home screen's view binding cannot be built from the fragment_home layout the way the other screens' bindings can. Its banner field is still typed against a Koin container class rather than the app's own ad-include holder, which the language and guide bindings now use. The home screen also has no direct way to reach its empty-state views: the Lottie animation, the account list and the description block. The home binding should inflate fragment_home itself, wrap the native-ad include like the other screens do, and expose those views, so the home screen can show its empty state and native ad.

The home binding keeps shared fields (rootView, accountRV, addId, bannerInclude, fab, framlayoutBanner, the two no-account texts, noImageId, scrollId). Its class comment says several constructors feed different concrete types into them. bannerInclude is typed as org.koin.core.instance.InstanceContext. That no longer fits: the language activity now builds its binding from the project's own Utils.InstanceContext, and the guide bindings construct or extend that type with a class id, a scope view and a parameters object. The home binding has to use the same class, or its banner include cannot be handled the way the other screens handle theirs. So I am switching the import and typing the banner as Utils.InstanceContext.

I also need a path from LayoutInflater. I am adding a static inflate that inflates R.layout.fragment_home and finds the bannerInclude view. It wraps that view in an InstanceContext with class id 9, the fl_adplaceholder frame as scope, and a ShimersmallBinding around the incldues shimmer as parameters. That mirrors FragmentGuide3Binding, which uses id 10 with its ad frame and shimmer, and how ActivityLanguageBinding reads scope and parameters back. A fresh constructor takes the ten views directly. I prefer that to bending one of the existing constructors, because those already carry other concrete types and changing them could break their callers.

The home screen wants the empty-state views under friendlier names: an animation view, the recycler, and a description layout. I am adding them as plain public fields set at the end of inflate. The animation view is the noImageId view cast to LottieAnimationView. The recycler is accountRV. descriptionLayout is looked up by id. There are edge cases. The cast fails if noImageId in fragment_home is not actually a Lottie view, so I need to check the layout. findViewById gives null instead of failing if an id is missing. A missing bannerInclude would throw at once when its children are looked up, while a missing descriptionLayout would surface later. Unlike the guide bindings' need helper, this path does no missing-view check, so the layout ids must match exactly.

Other files that still refer to the Koin type for this banner probably need the same import switch, and the fragment that uses this binding should move to the new inflate. A test should inflate fragment_home and pin down that bannerInclude has class id 9, that its scope is the fl_adplaceholder frame, and that its parameters wrap the shimmer. It should also check that animationView is the same object as noImageId, recycler the same as accountRV, and that descriptionLayout is non-null.